VipCenterSignDialog refers to its theme, layout and views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the R class. Any change to resources can silently point them at the wrong style or view, or at nothing at all. The dialog should refer to its resources by name so it keeps working as resources change.

Right now the constructor passes 2131951616 to super, initView inflates 2131493159, and the three ButterKnife @BindView fields use 2131297432, 2131297431 and 2131297430. If the resource table is regenerated, these literals stop matching. The dialog could then get the wrong style, or findRequiredViewAsType could throw because it can't find the id. I'll import com.fenverex.dls.R and use R.style.SignDialogStyle, R.layout.dialog_vip_center_sign, and R.id.times_view, score_view and know_view. R constants are compile-time values, so they still work inside annotation arguments. I'd rather do that than keep the numbers with comments next to them, because comments don't get updated when resources move.

The generated VipCenterSignDialog$ViewHolder_ViewBinding also has to switch to the same R.id names, or the annotations and the binder will disagree. The same cleanup is probably worth doing in the other dialogs and adapters that use literals. I need to check that each name exists in the resources and resolves to the view type the field expects. A test should inflate the dialog and confirm all three TextViews bind without throwing.